When the payment screen is recreated (for example after rotation), it starts a second payment flow instead of keeping the one already running, so the user gets a duplicate card entry. Separately, an unsupported currency only shows a toast and leaves the screen open, and the caller gets no failure result.

Today onCreate in PaymentActivity always asks PaymentFactory.getFragmentForPayment for a fresh fragment, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into R.id.fragment_container, so a second one gets added. The restored RazorPayPaymentFragment also calls getReferenceId again from its own setup. Either path can launch another card-entry activity. My fix is to look up the restored fragment by container id and return early if it is there. Inside the fragment, I only kick off getReferenceId when savedInstanceState is null. Rebuilding the fragment and trying to dedupe the started activities would be more fragile than reusing what the framework already restores.

For the null-fragment case, which means an unsupported currency, I keep the toast. I also build a PaymentStatus with success false and the oops_unknown_error message, set it as the result through createResultIntent, and finish, so the caller can react instead of being left on an empty screen. I still need to check that callers read status.success and not just the result code. A Robolectric test should set up the activity, recreate it, idle, and then assert that exactly one activity was started for result.